Several helper types that FontBuilder depends on have opaque names. These are the type for a single Type 1 subroutine entry, the system-level double parsing helper, and the type that supplies the font file type values used to pick the regular, bold, italic and bold-italic faces. Readers of the font-building code cannot tell what these pieces do without tracing into them. These types are being given meaningful names across the project, and FontBuilder has to refer to them by those names so that it keeps compiling and behaves exactly as before.

FontBuilder uses three types whose names say nothing about their role. In setSubroutines it allocates an array of sprqIb sized to the subroutine count and fills one sprqIb per stem, copying the byte payload when there is one. Around line 436 it calls sprtHC.spr___72 to parse a string entry into a one-element double array that starts at the most negative double, then returns number[0]. In the face-selection loop near line 713 it walks definition.spr___62() backwards. It compares each face's type against sprqqb.spr___22().spr___2(), spr___9(), spr___7() and spr___8() to assign the regular, bold, italic and bold-italic faces.

These types are being renamed project-wide to Type1Subroutine, SystemDouble and FontFileType, the same way PdfStream, PdfNameBase and DefinedName are being introduced elsewhere. Once they change, this file no longer compiles until its references follow. I only swap the type names. The member names such as spr___72 and spr___22 stay as they are, and so do the call arguments, the loop order and the branching. A wider cleanup of method names is a separate job, and mixing it in would make behaviour drift harder to spot. The face loop in particular depends on its exact if/else structure. Regular is checked in its own if, and the bold, italic and bold-italic checks form a chain. I leave that structure untouched.

Other callers of these three types, and any imports in this file that name the old types, still need a look so everything resolves to the new names. For testing, building the project is the main check. A font-building test should confirm that the subroutine array length matches the input count and that the byte payloads are carried over. It should also confirm that a parsed numeric entry returns the same value as before and that each style picks the same face.